The wallet password verification dialog's callback registration is being renamed, and every caller must follow. The shade application detail dialog still registers its callback under the old name, so it will no longer build. Its reject and approve flows must still ask for the wallet password before sending any request.

In this dialog the reject button creates a `WalletPwdVerifyDialog(context, true)` and registers an `OnPwdCorrectListener` through `setListener`. Its `onCorrect` builds a JSON request carrying `apply.bizParam.id`. The second flow works the same way. It first derives `mpcId` from `bean.mpcId`, falling back to 0 when that is empty. Its `onCorrect` generates a six-character auth code and assembles the MPC payload. The project is moving the dialog's registration to `setOnPwdCorrectListener`. Other callers already change the same way, and they also switch to property access such as `remark` and `inputData`.

I will rename both call sites and keep the anonymous listener objects and their bodies as they are. I could keep a `setListener` alias on the dialog instead, but then one callback would have two names. It is clearer if everyone uses one name. Nothing here reads the remark, so only the registration call needs to change. The remaining callers of the dialog should still be checked for any leftover `setListener` calls. A test should confirm that each flow's request is sent only after `onCorrect` fires, and that the request content is the same as before.